The notification helper in this class is named as if it refreshes a home-screen widget, but it actually posts or cancels the usage notification (id 1000). Several locals in the warning check have unclear names too: a mode value called NotificationPrefs, counters with a stray "2" suffix, and intent variables named after a fifth widget. This confuses anyone reading or calling the code, including the alerts toggle in another class. I want names that say what each thing does, with no change in behaviour, and every caller updated to match.

Right now checkNotifications reads the warning mode into a local called NotificationPrefs. In mode 2 it rounds each usage percentage down to a multiple of 5 and compares it with the stored NotificationMax levels. It tracks which kinds reached the warning level in calNotified2, mmsNotified2, smsNotified2 and datNotified2, then calls updateWidget to either cancel or post. Mode 3 always posts an ongoing notification, and every other mode cancels. The doc comment on updateWidget already says what it really does: when visible is true it posts notification 1000 with a custom view of the usage bars, and otherwise it cancels that notification. Nothing in it touches a widget provider. The name just misleads readers and callers.

The cause is naming, not logic. The method's name and several locals describe something other than what they hold. NotificationPrefs holds a mode number, not preferences. The "2" suffix on the notified flags suggests there is a first set somewhere, and there isn't. mAppWidgetId is a Bundle of extras, not an id. intentW5 and pendingW5 point at the config screen launched from the ll5 row. I'm renaming these to warningMode, calNotified and the other flags without the suffix, configExtras, configIntent and configPendingIntent, and the method to updateNotification.

I could leave updateWidget in place as a thin forwarding wrapper so callers keep compiling. But it's a public static on a class the project owns, the callers are in this project, and a leftover alias would keep the misleading name alive. A plain rename with every call site updated is cleaner. I'm also not restructuring the mode 2 logic. That includes the case where a kind below the warning level keeps its old stored level and passes the entry check again on every call. The comments describe that behaviour, and changing it is a separate decision from fixing names.

I need to be careful about scope with the local renames. Dropping the "2" suffix is only correct if there is no calNotified or similar variable already in scope in checkNotifications, so I need to check the whole method for shadowing or collisions before renaming. The same applies to warningMode. The values passed around must stay exactly as they are. The PendingIntent still uses request code -1 and flags 0, the extras still carry WidgetId -1 and WidgetSize 4, and posting and cancelling still use id 1000. Every call of updateNotification keeps its original arguments, including maxPercent 0 in the fallback branch and ongoing true only in mode 3.

Other code has to follow. The alerts enable listener calls WidgetNotifier.updateWidget and then checkNotifications, and it needs to call the new name. Its nearby comment still talks about refreshing the widget, which probably misleads in the same way and deserves a look. I also need to search the whole project for any other reference to updateWidget on this class, in services, receivers or activities, because any I miss will fail to compile. There may also be unrelated methods named updateWidget on real widget providers, and those must not be touched.

Since behaviour should be identical, a test should pin down the outcomes in each mode. In mode 2, when no enabled kind reaches the warning level, the notification is cancelled. When an enabled kind at or above the warning level climbs past its stored level, it is posted, not ongoing, and the stored levels are written. Mode 3 posts an ongoing notification without reading or writing stored levels. Any other mode cancels. A test of the config click intent should confirm it targets ActivityWidgetConfig04 with WidgetId -1 and WidgetSize 4. Finally, a successful build shows that all callers were updated.